The QChat model parsers, including QChatChannelRoleImpl.fromPacket, still take the old PacketReader type, while response handlers now hand over Property objects. The parsers should accept the property type the responses actually carry, so the code compiles and role data keeps parsing from the same tags.

Today QChatChannelRoleImpl.fromPacket takes a PacketReader from the push packet marshal package. It returns null for a null reader, otherwise it reads fields by tag number. Its comment notes that the channel id comes from tag 4 even though it is read before the role ids at tags 2 and 3. The handlers that feed these parsers are moving to ArrayList<Property>, and sibling models such as QChatMemberRoleImpl, QChatChannelImpl and QChatClientImpl get the same signature switch. Leaving this one on PacketReader would make it the odd one out, and it probably would not compile against callers passing Property.

I only swap the import and the parameter type. The body relies on the reader's tag accessors, and I expect Property to offer the same ones, but I still need to check that for every getter this method uses. The null guard and the tag-to-field mapping stay as they are. A test should build a Property with tags 2, 3 and 4 set and confirm the role ids and channel id land in the right fields. A second test should confirm that a null argument still returns null.